Populating a Facebook native ad more than once on a screen stacks a new ad layout under the old ones. The AdChoices options view can also land in a leftover copy instead of the current ad. Each repeat should leave exactly one ad layout, carrying its own single options view.

Right now NativeAdPopulator inflates native_ad_layout2 and adds it to adContainer without removing what is already there. The existing comment says so: each call appends a new layout. The AdChoices container is then found with activity.findViewById, which searches the whole window and returns the first match. Once there are two inflated layouts, that match is probably the earliest one. The options view gets cleared and re-added in a stale layout, while the visible new ad has none. I want to clear adContainer before adding the fresh adView, and to look up ad_choices_container on adView itself. Scoping the lookup to the new layout stays correct even if another view with that id exists elsewhere. The existing removeAllViews on the options container still keeps a single options view.

NativeAdRenderer has the same pattern with adLayout and adContainer, so it needs the same two adjustments. A test should populate through both classes on Splash and MainActivity. For each activity it should check that native_ad_container has one child and that the ad_choices_container inside that child holds exactly one view.